The AES helper's encrypt and decrypt methods use misspelled and abbreviated local and parameter names: vectory for the IV, and decry, encry_byte, decry_byte, encryData. The companion request bean has the same problem, with mRasPubKey for what is an RSA public key, and a constructor argument named differently from the field it fills. These names make the code harder to read and search, and they confuse callers who see them in IDE hints. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

Right now encrypt(key, vectory, message) builds an AES/CBC/PKCS5Padding cipher. It uses the key bytes as the key spec and vectory.getBytes() as the IV. It encrypts message.getBytes() into encryData and returns it Base64-encoded with Base64.DEFAULT. decrypt does the reverse. It decodes base64Message into encry_byte, runs doFinal into decry_byte, and builds decry as a UTF-8 string. It returns "" on failure because decry starts empty and exceptions are only printed. None of this logic is wrong for my purpose. The trouble is purely the names: "vectory" is a misspelling, and the snake_case locals clash with Java conventions.

I'll rename only. The parameter becomes vector, and the locals become encrypted, encryptedBytes, decryptedBytes and decrypted. I'm deliberately not touching anything else. That covers the charset handling, with getBytes() using the platform default in some spots and UTF-8 in others, the swallowing of exceptions, and the empty-string or null return values. Changing any of those would alter behaviour for existing callers, and it belongs in a separate change. The Javadoc @param tag also has to follow the new parameter name so it doesn't go stale.

In the request bean I rename mRasPubKey to mRsaPubKey. I also rename the constructor arguments to aesIvKey and rsaPubKey so they match the fields they fill. That removes the need for the class comment explaining the mismatch. Because mRasPubKey is a public field, I still need to check for any code that reads it directly. Parameter renames are source-compatible, since Java callers pass arguments by position. The existing round-trip behaviour should be pinned by a test: encrypting and then decrypting with the same key and IV returns the original text. Decrypting garbage still returns "".